The validation methods on the evaluation form's view callback have names that say nothing true about what they check. The one called "VIN valid" actually checks mileage. "Dirty" checks purchase price. "Photo uploaded" checks purchase time. The three "step" queries are a colour check, a configuration check and the whole-form validation. Comments exist only to warn readers about these mismatches, and the interface docs describe a step/dirty/editable model that doesn't exist. Each method should be named for the field it checks, and the full validation for what it does. Behaviour must not change.

Right now the activity implements EvaluationCallback with ten boolean methods. Their names suggest form state, but each is really a field check that, on failure, warns about its field and scrolls to it. isEditable fails when the model's motorcycle type id is empty. isVinValid fails when the mileage text is empty. isMileageValid checks the first-license date, with a special case for CAR_TYPE_CODE_ONE. isPriceValid checks the owner name, and isFormComplete checks the owner phone against a full-string regex. isPhotoUploaded checks purchase time, isDirty checks purchase price, isFirstStep checks the displayed colour text, and isSecondStep checks the parameter configuration's output volume. isThirdStep is the mode-dependent conjunction the presenter's onSubmit uses as its gate. The Javadoc already has to say things like "Despite the VIN in the name". That shows the names are the problem, not the logic.

The root cause is that the interface was documented as a two-way state query: step, validity, dirty, editable. The implementations grew into per-field validators and the names never followed. Anyone reading onSubmit sees view.isThirdStep() and reasonably concludes that submission depends on which page the user is on. In fact it depends on the whole form validating for the current mode.

One option the code already suggests is to keep the names and lean on comments, which is roughly the state today. That leaves every call site misleading. The other option is to restructure into real step objects, which is a behaviour change I don't want here. So I'm doing a pure rename: checkCarModel, checkMileage, checkFirstLicense, checkOwnerName, checkOwnerPhone, checkPurchaseTime, checkPurchasePrice, checkCarColor, checkParamConfig, and validateForm for the conjunction. The interface Javadoc gets rewritten to say what each check confirms. The activity comments that existed only to explain the mismatch get trimmed. The note in the car-model result handler that mentions isEditable has to point at checkCarModel instead.

Inside validateForm I keep the exact order of each chain. The && short-circuits, so only the first failing check warns and scrolls. Reordering would change which field the user is taken to.
- Modes 3020 and 3021 run car model, mileage, colour, first license, owner name and owner phone.
- Modes 3022 and 3023 run the same first four, then purchase time, purchase price, owner name and owner phone.
- Every other mode keeps the picture, use type, VIN and picker validations around the renamed calls.

checkParamConfig still isn't part of any chain. I'm not changing that, and I'll look at whether anything else calls it.

Beyond the activity, EvaluationCallback's declarations change, and EvaluateSubmitPresenter's onSubmit has to call validateForm, with its comment updated. Because these are interface methods, every other implementer and caller of the old names will fail to compile. I still need to search the project for other implementers, and for callers such as other presenters that use isDirty or the step methods. Some of those callers may have assumed the old meanings.

A test should pin down behaviour equivalence. For each mode group, validateForm should return false when exactly one required field is empty, and only the first failing field in chain order should be flagged. With skipValidation false, onSubmit should dispatch only when validateForm passes. The phone check should still reject partial matches, since String.matches needs the whole string to match.